This binding class for the local bank transfer row reaches into the data binding base class through short, unclear member names: a nested includes type, the binding component type, the mapping helper, and the field-change, variable, rebind, execute, root, pending, invalidate, contained-binding and root-tag members. None of these match the data binding library API the project builds against. That makes the class hard to read and keeps its overrides from being checked against the real base methods. The class should use the library's standard names and behave exactly as it does today.

Today the class sets up a ten-slot includes table: slot 0 is the root, and slots 1 to 9 alternate item_info_line and item_divider_line. It accepts only variable id 49 for the transaction and marks bit 0x1 dirty. Its execute method reads the dirty flags, builds the USD or KHR amount and fee strings from the root view's resources, sets row titles only when the full-rebind bit 0x2 is set, and then runs the pending bindings of all nine included rows in slot order. The pending check reports true when its own flags are nonzero or when any included row has pending work. The invalidate method assigns 0x2, invalidates each included row, and requests a rebind. Every one of these steps goes through the unclear names: k, R, D, w, y, H, u, m, N, P, B, and the types g_2 and e_2.

The trouble is that these names do not correspond to anything on ViewDataBinding or to the DataBindingComponent type as the library publishes them. The @Override annotations on D, R, k, w and y therefore point at methods that probably do not exist under those names. Readers cannot tell which lifecycle hook each method is. Sibling bindings are in the same state and are moving the same way: TransactionFeeBinding, ConfirmationQrPaymentBindingImpl, and the new TransactionItemBinding4Impl, which is already written against IncludedLayouts, setIncludes, mapBindings and setContainedBinding. This class should match them.

I am treating this as a pure rename with no change in behaviour. The mapping is g_2 to IncludedLayouts, a to setIncludes, e_2 to DataBindingComponent, and B to mapBindings. The field-change, variable, rebind and execute hooks become onFieldChange, setVariable, requestRebind and executeBindings. The root, pending and invalidate members become getRoot, hasPendingBindings and invalidateAll, and the remaining three become executeBindingsOn, setContainedBinding and setRootTag. I considered a shim in a shared base class that forwards the short names to the real ones. That would leave two vocabularies in place and hide which hook is which, so a direct rename is better. The static mapping call no longer needs the ViewDataBinding qualifier because the class inherits it. The comments that mention k() also need to say executeBindings(), including the one on the dirty-flag bits and the one in invalidateAll.

Several things must stay as they are. invalidateAll still assigns 0x2 rather than OR-ing it in. The pending-bindings order and the slot order of the per-row execute calls are unchanged. The constructor still casts bindings[1] through bindings[9] to TextValueBinding or IntegerValueBinding by position. It still clears the root layout's tag, registers each contained binding, sets the root tag, and invalidates once. The fee and amount bit pairs here are the reverse of those in TransactionFeeBinding, and I will not touch them. The superclass TransactionRowBinding2 still needs a look to confirm it really extends ViewDataBinding with the standard signatures. If it does not, the now-meaningful @Override annotations will fail to compile.

Other files change along with this one. TransactionFeeBinding and ConfirmationQrPaymentBindingImpl get the same treatment. The ConfirmationQrPaymentBindingImpl import of the component type also changes. The other bindings and callers that still use the short names need a sweep, because any leftover call will stop resolving.

A test should inflate this binding and check several things. setVariable returns true for id 49 and false for any other id. The freshly built binding starts with full-rebind work that settles after pending bindings execute, and hasPendingBindings then returns false. Setting a transaction makes it pending again. After execution, the provider, receiver name, receiver account, amount and fee rows carry the expected titles and values from the root's resources. Calling invalidateAll makes both this binding and its included rows report pending work again.